When re-editing a published feed post from the preview screen, tapping publish removes the trailing "add" placeholder directly from the shared mediaList. This mutates the on-screen list, and it can crash if the list is empty. Publishing a modified post should send only the real media items, without changing the list the screen still uses.

Today, when publishType is "feed_publish_type_modify", the click handler calls mediaList.remove(mediaList.size() - 1) and passes mediaList itself to presenter.publish. That has two problems. The adapter-backed list loses its last entry, the add item, so if publishing fails or the user stays on the screen, the grid no longer matches the data. And if mediaList is empty, size() - 1 is -1, so remove throws. If mediaList is null, it throws a NullPointerException.

Rather than remove in place and re-append later, I build a separate publishList. It is an empty ArrayList when mediaList is null or empty. Otherwise it is a copy of subList(0, size() - 1). Copying matters because subList alone is a view that would still tie to mediaList. The new-post branch through saveDraft stays as it is. A test should check that mediaList keeps its size after publishing a modify, that the presenter gets every item except the last, and that an empty list does not crash.